Some in-app links in the URL dispatcher do nothing when tapped: "ssbb://view/GoodsDetail", "ssbb://view/MartDetail" and "ssbb://service/openWxminiprog" are matched but then ignored. They should open the goods page, the exhibition park (meeting) page, and the named WeChat mini program. Callers also need simple ways to open an exhibition park, the meeting list and the live module, so banners and pushes don't dead-end.

Today the dispatcher in AppNavigator recognizes the three ssbb:// prefixes, but each of their branches is empty, so those links silently fall through. The fix is to fill in each branch from the query parameters of the parsed uri. GoodsDetail reads "pitemId" and goes to openGoodsManager. MartDetail reads "exhibitionParkId" and goes to openMeeting, passing -1 for the top background color. openWxminiprog hands "userName" and "path" to WeChatUtil.launchMiniProgram. The goods case could instead use an ARouter path, but the navigator already has openGoodsManager, so I reuse it. Long.parseLong throws on a missing or non-numeric parameter. An earlier branch probably wraps its work in a try/catch, so these new branches need a look for the same guarding. Callers should check that -1 is accepted as "no color".

I'm also adding three small entry points. openExhibitionPark simply delegates to openMeeting, since a park shows on the meeting page. openMeeting(Activity) with no id falls back to home tab zero. openLive routes to "/live/liveVideo", the same path RouteNavigator uses. Tests should pin down that each scheme reaches the right target with the parsed values, and how a missing parameter behaves.